The loan-details page and the modify-loan page each keep their own copy of the core loan data: amount, term, repayment type, guarantee rate, project ID and contract amount. The amount validation against the minimum and maximum loan amounts is also duplicated. As a result, the two pages can drift apart, and the loan-agreement link cannot be built from a single kind of loan object. The loan-details parameters should share one common loan model with the modify-loan side. Validation messages, the default traffic fee and the completeness rules must behave exactly as they do now.

Today `LoanParams` owns everything itself. It keeps `projectManagerRate`, `projectId`, `loanAmount`, `contractAmount`, `deadline`, `guaranteeRate` and a `repaymentType` that defaults to `MONTHLY_PRINCIPAL_INTEREST`, each with its own getter and setter. `checkLoanAmount` does the validation inline. It rejects empty text with "请输入借款金额" and unparseable text with "请输入正确的借款金额". It checks the amount against `getLoanMinAmount()`, and against `getLoanMaxAmount()` only when that maximum is above zero. If everything passes, it writes `loanAmount`. The modify-loan side needs the same fields and the same check. I want both to sit on one base class, `CreditMaterialCallback`, which already holds these fields plus `loanTime`, `investRate`, `projectRate`, `contractNo` and `zhongcaiInfo`.

My plan is to make `LoanParams` extend that base and delete its duplicated fields and accessors. `checkLoanAmount` will keep its public name so current callers still compile, but it will just delegate to `isEditTextLoanAmountValidate`. That method carries the same messages, bounds and null handling, and it stores the amount through `setLoanAmount`. I could copy the logic into both classes or use composition, but `ContractNavigator.openLoanAgreement` takes a `CreditMaterialCallback`. Inheritance lets a `LoanParams` be passed to it directly, which composition would not.

The base has no `deadline`, only `loanTime`. I don't want two fields that can drift apart, so `getDeadline`/`setDeadline` will read and write `loanTime`, and I'll document that they are the same value. `isComplete` then has to go through `getLoanAmount()`, `getDeadline()` and `getRepaymentType()` because the fields are private to the base. Its rules stay the same: amount above zero, term of at least one, repayment type not null, plus title, description, city and location filled in. The repayment-type default keeps the same value because the base initialises it the same way.

The invest rate needs care. `LoanParams.getInvestRate` returns `borrowerRate` if it is nonzero and otherwise `loanRate`. The base has its own `investRate`, and the agreement URL reads `getInvestRate()`. So I'll override it: `borrowerRate` first, then `loanRate`, and only then `super.getInvestRate()`. That way the rate the borrower entered is what goes into the agreement link. The one behavioural difference is that when both local rates are zero, the result is now the base value rather than zero.

For construction, the base constructor assigns `projectManagerRate` directly and does not call the overridable setter. `LoanParams` will call `super(projectManagerRate)` and then its own overridden `setProjectManagerRate`. That override delegates to the base setter and still fills `trafficFee` from `getDefaultTrafficFee()` when the fee is zero. Assigning the rate twice is harmless. Anything that used `getProjectId`, `getGuaranteeRate`, `getContractAmount` or `setRepaymentType` on `LoanParams` should resolve to the inherited methods. I still need to look at the callers of `getContractAmount` to confirm the base exposes it with the same signature, and the modify-loan page needs to move onto the base as well.

Tests should pin down four things. First, `checkLoanAmount` returns false with the right toast for empty, non-numeric, below-minimum and above-maximum input, and it skips the maximum check when the maximum is zero. Second, a valid amount shows up in `getLoanAmount()`. Third, `setDeadline(n)` is visible through both `getDeadline()` and `getLoanTime()`, and `isComplete` respects it. Fourth, the `getInvestRate` precedence holds, and a fresh `LoanParams` gets the default traffic fee.